PortfolioHeaderAdapter inflates its header and open-position rows and looks up their child views using bare integer literals for the layout and view IDs. Nobody can tell from reading the code which layout or which child is meant. If resources are renumbered, these literals quietly point at the wrong things. Please have the adapter refer to its layouts and views by their resource names so the code documents itself and stays correct when resources change. Keep runtime behaviour the same: lookup order, missing-view reporting, binding construction and view-type handling should not change.

Right now onCreateViewHolder handles the HEADER view type by inflating a layout given as a raw number, 2131559057. It then walks three children through ViewBindings.findChildViewById: two ProfitLossTextViews and one AppCompatTextView. The fallback branch covers every type other than SHIMMER and HEADER. It inflates 2131559072 and walks a long chain of image and text views. Both branches keep a mutable missingId that is set before each lookup. The chain sits inside a run block, so the first null exits early and the error reports whichever id was current at that point. None of these numbers says what it refers to. They also only hold as long as resource compilation assigns the same values.

The cause is that the adapter hard-codes generated resource values instead of using the R class. The fix is to import com.fenmetix.crypto.R and replace each literal with its symbolic name. The header layout becomes R.layout.item_portfolio_open_positions_header with tvOpenPositionsHeaderProfit, tvOpenPositionsHeaderPercent and tvOpenPositionsHeaderCount. The detail layout becomes R.layout.item_portfolio_open_position with ids such as ivFlippedOpenPositionsAmount, ivOpenPositionsCoin, tvOpenPositionsPair, tvOpenPositionsPnl and tvOpenPositionsSide. One alternative is named constants in the file, but that would only move the magic numbers somewhere else. Another is to switch to generated binding classes' inflate methods. That would change the lookup sequence, the early ClassCastException on the root cast, and the binding constructors with their trailing arguments, such as the 22 passed to ScreenLayoutBinding. A straight replacement keeps all of that as it is.

The main risk is mapping a number to the wrong name, because nothing in the code checks that pairing. The numbers mostly run in ascending order, and the names have to follow that same order without reordering anything. In the detail chain, several title views, such as tvOpenPositionsAmountTitle, tvOpenPositionsEntryPriceTitle and tvOpenPositionsMarginTitle, are looked up only to confirm they exist and are not passed on. Those lookups must stay, because a missing title still has to fail with its name. The variable assignments must also stay in the same order so that text1 through text6 and profitLoss1 through profitLoss3 reach DetailCardBinding in the right slots. Swapping, for example, tvOpenPositionsLiquidityPrice and tvOpenPositionsMarginValue would compile but would put values in the wrong fields. I also have to confirm that each named id really exists in the layout it is looked up in. Otherwise the build fails, or a lookup that used to succeed starts to fail.

The SHIMMER branch and the cast of the root to ConstraintLayout stay as they are. The fallback branch still catches any unknown view type. That is existing behaviour, and I leave it unchanged.

The same cleanup is being applied to other adapters and inflaters, including MixedItemAdapter, ShareInflater, MarketCapAdapter, PriveLiaAdapter, NftCollectionsTabBindingInflater and ListItemsAdapter. I follow the same pattern there: add the R import and use names wherever the resource is known. Two of those files still carry raw numbers for ids that have not been resolved yet, so this is an incremental effort. In this file I replace every literal in the two branches so nothing is left half done. I also check that the new import sits with the other project imports and does not clash with anything already imported.

A test should inflate each view type in a real parent and confirm that the resulting holder's binding fields point at the views with the expected ids. That pins the name-to-slot mapping. A second test should inflate a layout that lacks one child, such as tvOpenPositionsHeaderCount, and check that the reported resource name matches that child. This confirms that missingId still advances before each lookup. A check on the header binding should also confirm that the literal 22 is still passed through unchanged.